The callbacks on the YY listener interface carry names like onDetailedStatus, onStringStatus, onBytesData, onLongValue and onFlaggedStatus. These names say nothing about the SDK event behind each call, and the interface's own doc admits that the parameter names are its only description. Each callback should be named after the event it reports: login result, kick, service data, dragged into a channel, and join-channel result. The same goes for its parameters, so that implementers stop guessing.

Today YYService dispatches its SDK events through callbacks with generic names. The login response calls onDetailedStatus with rescode, udbRes and a message. Every kick path calls onStringStatus, with codes such as 4, 3 and 2 and a flag that is true only when forcing the join is offered. Service data goes to onBytesData, the owner uid from the drag event goes to onLongValue, and the join result goes to onFlaggedStatus with mErrId. Some parameter names are misleading: the third argument of onStringStatus is called joinChannel, although it means the user can force a join. I plan a pure rename to onLoginResult, onKicked, onServiceData, onDragged and onJoinChannelResult, with parameter names like resCode, udbRes, canForceJoin, svcType, ownerUid and errId. Signatures, argument order and behaviour stay the same.

Since this is an interface change, every implementer has to move with it. That means YYListenerImpl's empty defaults, the dispatch sites in YYService, the anonymous listener in LiveClass, and this presenter's overrides for login, join, drag and kick. Because those overrides extending YYListenerImpl already carry @Override, a missed rename would fail to compile rather than silently stop firing, so I should keep @Override everywhere and then search the project for any leftover old names. A test should check that each SDK event reaches the matching callback with the same arguments. It should also check that StateReporter still records the login and join results before the view-null check.